The question-and-answer list in the issue-report screens no longer shows a proper gray spacer between items. The divider is built from the API process helper rather than a real list decoration, so it does not separate entries. Each answer should sit apart from the next with a background-colored gap of about 8 dp.

In IssueReportQuestionAnswerListFragment the divider builder comes from ApiProcess(requireContext()). That is the API helper, not a divider builder. The code after it still calls color with R.color.background, converts 8 dp to pixels with the +0.5 rounding described in the comment, and then presumably builds the decoration and adds it to mList. So the decoration is coming from the wrong type. I'm swapping the builder for the UltimateRecyclerView HorizontalDividerItemDecoration.Builder, keeping requireContext(), the color call and the dp conversion as they are. The import is the only other change in this file. The sibling IssueReportRecordFragment gets the same treatment, where setColor and setThickness become color and size. I should check that the size call and the build/addItemDecoration steps later in this fragment match the Builder's API.

This only works if IssueListAdapter is an UltimateViewAdapter and the list view is an UltimateRecyclerView. The adapter is being moved over in the same change, with getAdapterItemCount and the footer and header holder overrides. A check should confirm that the spacing between rows comes out at about 8 dp in the background color, and that an empty list still renders without a crash.